The bottom-sheet layout code sets view gravity with bare integers, such as 1 for a drag handle's LinearLayout params and 17 or 8388659 for text. Readers need a comment to decode these values. The gravity values should be written as the named Android gravity constants across these sheets, with no visible layout change.

In CallActionClickListener the drag handle's LinearLayout.LayoutParams sets gravity to the literal 1, and a comment explains that it centers the handle horizontally. The same pattern appears in the other sheet builders: 1 for the handle, 17 for centered labels and buttons, and 8388659 for the question field. Android defines 1 as CENTER_HORIZONTAL, 17 as CENTER, and 8388659 as START | TOP, so the symbolic forms compile to exactly the same ints and behavior cannot change. I'll import android.view.Gravity where it isn't already imported and use Gravity.CENTER_HORIZONTAL here.

I'm deliberately not touching the other magic numbers nearby, such as -1/-2 sizes or typeface style 1, to keep this change focused on gravity. The comment stays because it still explains why the handle is centered. No behavioral test is needed. A compile, plus a quick look that the handle still sits centered, is enough.